The job test classes each carry their own private copies of the same small helpers. There are helpers to read a user's id from a login answer, to find the view showing a given text, to tap a touch-only view, and to let delayed posts run on the main looper. The copies drift apart: one class calls its id lookup `uid`, another calls it `id`. New tests end up copying the helpers again. Each helper should be defined once where all job tests can use it, so the test classes hold only their scenarios and behave the same way.

Today HomeJobsTest defines four of these as private static helpers. `id(JSONObject)` pulls `entity.id` out of a login answer. `withText` walks a view tree for a TextView whose text equals a string. `pass(long)` idles the main looper for a given number of milliseconds through `shadowOf(Looper.getMainLooper())`. `tap(View)` dispatches an ACTION_DOWN and ACTION_UP pair, because FilletBtView answers touches only, then calls `idle()`. RewardJobsTest has its own `uid` for the same lookup, and OrderJobsTest also needs `withText` and `id`. JobTestBase is the common parent, so it is the natural home. It now gains protected `id`, `userId(token)` (asks `user/self`), `row`, and `paidRecharge`. It also picks up the imports (MotionEvent, Duration, ViewGroup, TextView) that the view and looper helpers need.

So in HomeJobsTest I drop the private `id`, `withText`, `pass` and `tap`, and with them the imports that only they used: Looper, MotionEvent and java.time.Duration. `rowOf` still calls `withText`, and other tests here probably still call `id`, `pass` or `tap`. Those calls should resolve to the inherited versions, which I still need to confirm exist in the base with the same signatures and behaviour. That matters most for `tap` still idling afterward and `withText` still returning null when nothing matches. I keep a private helper rather than the base version only where it is truly specific to home screens, such as `rowOf` and `waitShown`. The alternative of making each class's copy protected would leave the duplication in place.

RewardJobsTest switches `uid(login)` to `id(login)`, and where it only has a token it switches to `userId(token)`. OrderJobsTest drops its now-unneeded imports. No test behaviour should change. The check is that every job test class compiles against the base and the existing scenarios pass unchanged.